View lookups in this dialog, and in several fragments built the same way, go through an indirection type called ViewIds rather than the generated resource ids in R.id. That adds an extra import and a second place where ids must be kept in step with the layouts. It also hides the plain connection between the code and the XML. Every lookup should refer to the layout ids directly, so readers and tools can follow each id to its layout. The dialog's behaviour on screen should stay exactly as it is.

The picker dialog currently resolves pickerContainer, titleText and doneButton through ViewIds. The same holds in the coach detail fragment and the three info-details dialogs, which use titleText, detailsList, closeButton and a run of tv* ids. Each lookup is a requireView().findViewById call with a typed view class, so the only thing that varies is where the integer id comes from. R is already imported in every one of these files for layouts, dimens and strings. Switching to R.id.* therefore removes the ViewIds import without adding anything. These are probably the same ids the layouts declare, but I still need to confirm that each name exists in the inflated layout. If one were missing, the lookup would fail at runtime with a null view rather than at compile time.

I am keeping findViewById rather than moving to view binding or synthetic accessors. The layouts and call patterns stay untouched, and a mechanical id swap is easy to review across many files. The padding logic for one and two columns, and the inflation of view_sp_picker into pickerContainer, keep the same shape. So does the order of pickerLayouts that updatePickers and the done handler rely on.

Other files that reference ViewIds probably need the same treatment. Once nothing uses ViewIds, the type itself can likely go, but a project-wide search should confirm that first. For testing, an instrumentation check that opens the picker dialog is useful. It should confirm that the title is set, that the right number of picker columns appears, and that the done button responds. Simple view assertions on the detail fragments would catch any id that no longer resolves.